The Radio257534$15 listener keeps its outer activity in a field called `this$0`, and sibling listeners use `this$0` and `val$...` names too. These names are unclear and awkward to read or search. Give the fields plain, readable names across these listener classes, with behaviour left exactly as it is.

Radio257534$15 stores the Radio257534 it reports to in a private final field named `this$0`, next to `audioItem`. `onLoaded` forwards the item and metadata to `showTrackInfo`. `onError` saves the string into `lastBadHtml` only when the code is -3 or -1. The `this$0` name says nothing about what the field holds. I rename it to `radio`, which matches the constructor parameter's role, and leave `audioItem` alone because it is already clear. I keep the field and the constructor as they are rather than restructuring the class, so the change stays a pure rename.

The same cleanup applies to $16, $17 and $18 of Radio257534, and to the matching listeners in Radio257528, Radio257545 and Radio257547. In those classes the `val$...` fields become `item`. Every reference inside each class, including the `Toast.makeText` context argument in $18, has to move to the new name. The fields are private or package-private to these small classes, but outside access probably still needs a check. No behaviour changes. A test should confirm that `onError` records only for -3 and -1 and that `onLoaded` still reaches `showTrackInfo`.